In the chat screen, the private helper that refreshes a discussion group's title is named `updateDiscussTitle2`. The "2" suffix is unclear and suggests a second or stale variant. It should carry a plain descriptive name matching what it does, so readers can find and trust it. Behaviour must not change.

The helper checks `isCurrentGroup(groupId)` and then forwards to `ChatView.getInstance().getImMgr().updateDiscussTitle(groupId, userNum, conversationId)`. It has two callers. One is the event branch, which passes a user count of 0 for membership or name changes. The other is the user-number path, which calls it only when `userNum > 0` and then reloads cached members if `disGroupNum` differs. The numeric suffix adds nothing. I'm dropping it so the helper reads as `updateDiscussTitle`, matching the IM manager method it wraps. The different parameter list, with no `conversationId`, keeps the two distinct.

This is a pure rename of a private method. The only work is updating both call sites and the declaration. I should still search the project for any other reference, such as reflection or string lookups, though that is unlikely for a private method. Arguments, guards and the 0 versus positive count handling stay exactly as they are. There is no new behaviour to test. Compiling cleanly and a quick check that the group title still refreshes on both event paths is enough.